Error handling in CErrorsBean switches on bare negative integers such as -11, -9, -4 and 0 to pick which error message to show. The same codes are spread as literals across the logon, host lookup and protocol classes. That makes the code hard to read and easy to break. Each case should refer to the code by a meaningful name, with message behaviour unchanged.

Today CErrorsBean maps an errCode to a CErrors message method using raw case labels: -11 for mismatched resources, -10 for no resources, -9 for host down, -8 for invalid logon info, -7 for no host access, -6 for a missing required field, -5 for no user id, -4 for an I/O error, -3 for a bad port, -2 for an unknown host, and 0 for no data. Other classes produce these values: LogonBean, GetHosts, Command_6, Command_f and CFunctions. Nothing ties producer and consumer together except the matching literals.

I will give each code a named constant in CErrors and use those names both where a code is produced and in this switch. Switch labels need compile-time constants, so the constants must be static final ints, and each must keep its current value exactly so no branch changes meaning. I also need to check that no two constants share a value, which would not compile. The case for 0, which checks pageFrom for "SysPoint" or "ViewHosts", stays the same. A test should run every code through the bean and confirm the same CErrors method is called as before.